Our activities still cast every findViewById result, for example (ListView) or (FloatingActionButton). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them across the PVO list activities while keeping behaviour exactly the same.

In PVOUnLoadListActivity's onCreate, the list is fetched as (ListView) findViewById(android.R.id.list) and the FAB as (FloatingActionButton) findViewById(R.id.fabBtn). Both casts are redundant because findViewById infers its return type from the assignment target. The same pattern shows up in PVOLoadListActivity, PVOPackerInitialsActivity, PVOCartonContentsActivity, PVOBulkyItemsSummaryActivity, PVOCustomerListActivity and PVOCartonContentsChecklistActivity, so I'm sweeping them together for consistency. PVOCartonContentsChecklistActivity extends AppCompatActivity; the others extend MMBaseActivity, which probably does as well. I'll rely on the compiler to confirm that each class picks up the generic signature.

Dropping the casts is purely syntactic. Each field or local keeps its declared type, and inference supplies the same type argument. Any null checks, such as the ones around the FAB, stay as they are. A ClassCastException would still surface at the assignment through the inferred cast, so the runtime behaviour is identical. Call sites where the result goes straight into an untyped argument, like setEmptyView(findViewById(android.R.id.empty)), already have no cast and don't change. There's no new logic to test. A clean compile and the existing screens still opening and working are enough.